The CSV reader classes in the reader package are misspelled "Cvs" (CvsMapReader, CvsCRReader) even though they read .csv files. This misleads anyone searching for the CSV import code. Please rename them to the correct spelling and update every place that refers to them.

In ImportMapAction, the reader choice picks CvsMapReader when the file name ends with ".csv". The class, its constructor and its own main all use the "Cvs" spelling, as does CvsCRReader, which ImportCRAction picks for ".csv" change-request files. The name is simply a typo, and it makes the CSV path hard to find next to ExcelMapReader and the others. I am renaming the classes and their files rather than adding forwarding aliases. Keeping the old names alongside would keep the confusion alive, and everything that refers to them probably lives in this project.

Here I only need to fix the import and the instantiation. The selection logic stays the same: the ".csv" check, the null frame when there is no controller, and the order of the branches. Beyond that, the test classes, the Javadoc in ImportMapTest and the CR action need the new names. Any remaining string or reflective references to "CvsMapReader" still need a search. The existing tests should still pass unchanged in behaviour, for example running main through CsvMapReader.class.